In the novel bookshelf screen, the observer of `bookshelfListResult` calls its value `bookFavoriteList` and logs it as "bookFavoriteListResult". This makes bookshelf logs look like favorites logs and misleads anyone reading the code. The naming and log tag should match the bookshelf. Behaviour must not change.

In `initObserver`, the lambda that observes `viewModel.bookshelfListResult` names its parameter `bookFavoriteList`. It logs with the prefix "bookFavoriteListResult", which is probably a leftover from favorites code. Apart from that, the observer works: when `pageNo == 1` it calls `setData` with the result's `list`, otherwise it calls `addData`, and in both branches it calls `notifyDataSetChanged`. The only problem is that the name and the log text do not match the LiveData they come from. Someone grepping logs for bookshelf activity would miss this line, or would confuse it with a favorites screen.

I rename the parameter to `shelf` and change the log prefix to "bookshelfListResult", so it mirrors the LiveData name. I am only renaming, not restructuring. The branch logic, the adapter calls and the empty-state refresh after them stay exactly the same. The parameter is local to the lambda, so nothing else needs to change. No test is worth adding beyond confirming that the screen still loads and paginates as before.